The VIP purchase screen, and several other screens and adapters, call toast, list-adapter and shape-styling helpers through names that say nothing, such as `wvJhMSNs`, `GV9b3Sxj`, `MmVK62`, `lxZrqj` and `JIAgmed`. A reader cannot tell which toast is long and which is short, or what a chain of builder calls does to a button, without opening each helper. One name, `GV9b3Sxj`, even means different things on different classes. These helpers should be called by descriptive names throughout the project, and every screen should behave exactly as it does today.

Right now `VipActivity` shows its "update within 5-10s" message after WeChat or Alipay payment by calling `ToastUtils.wvJhMSNs`. It warns about the unchecked agreement and about already being a permanent member with `ToastUtils.GV9b3Sxj`. It fills the combo and equity adapters through `MmVK62`. In `updatePayButton`, a super VIP's pay button turns grey through `shapeBuilder?.lxZrqj(...)?.FGA5qksg(...)?.GV9b3Sxj(...)?.JIAgmed(binding.tvPay)`. The code works, but every one of these names is opaque. The only way to follow the flow is to read the comments or jump into each helper.

The real need is readability across the project, not just in this file. The same unclear names appear in the alarm-clock, island, wallpaper and history screens and in the expression and head adapters. The right names come from what each method does. `wvJhMSNs` shows a long toast, so it becomes `showLong`, and the `ToastUtils` overload of `GV9b3Sxj` becomes `showShort`. `MmVK62` replaces the adapter's data, so it becomes `setList`, and `s08x6v` registers child click ids, so it becomes `addChildClickViewIds`. On the shape builder, `lxZrqj` becomes `solidColor`, `FGA5qksg` becomes `gradientStartColor`, its `GV9b3Sxj` becomes `gradientEndColor`, `aN3` becomes `strokeColor`, and `JIAgmed`, which applies the built shape to a view, becomes `into`.

One option is to add readable wrapper or extension functions that forward to the old names. I'd rather not: that leaves two names for every operation, and the opaque ones would keep turning up in new code. A clean rename of the declarations, with every caller updated in the same step, leaves one vocabulary. The declarations live elsewhere in the project, so the toast utility, the adapter base, the shape builder and the view holders still need a look, so each method gets renamed at its source and nothing is missed.

The trickiest case is `GV9b3Sxj`, because it exists on both `ToastUtils` and the shape builder and means different things on each. A blind find-and-replace across the codebase would turn a gradient call into a toast call, or the other way round. Each occurrence has to be resolved by its receiver type. The builder calls are also chained with `?.`, so every renamed builder method before the final `into` still has to return the builder for the chain to compile. Toast durations have to be kept exactly: every former `wvJhMSNs` becomes long and every former `GV9b3Sxj` toast becomes short, so no message changes how long it stays up. Other unclear names, such as the picker call in the alarm screen, need their own look before I decide whether they belong in this pass.

Nothing about behaviour should move. The empty check before `combos[0]`, the agreement check coming before the login check, the super-VIP guard, and the `finishPage` calls after payment all stay as they are. Only the method names at the call sites change.

The main check is that the project compiles with no remaining references to the old names. Beyond that, a quick manual or UI test should cover four things: payment success shows the long toast, the unchecked agreement shows the short toast, a super VIP sees a grey pay button reading "您已经是永久会员了", and the combo and equity lists still populate. The same spot checks apply to the alarm-clock weekday chips and the history tab selection styling, which depend on the renamed builder calls.